This file no longer compiles against the rest of the codebase. `OaidProvider` and `BitmapPool` now live in different packages. The OpenId reader exposes its startup state under a new property name, and `ObjectHolder` exposes its wrapped object under a new name too. The file needs to follow those moves and renames so the vendor adapter factory and the cache-entry deletion path build and behave as before.

Right now the file imports `app.oaid.OaidProvider` and `app.util.BitmapPool`. Elsewhere these types have moved to `oaid.OaidProvider` and `fn.BitmapPool`, so both imports resolve to nothing. In `createVendorAdapter`, the OpenId branch builds an `OpenIdReader` and sets `connected = false` before returning it. The comment there says this provider's state is set through fields, not a constructor argument. That field now seems to be called `enabled`. In the cache-entry deletion path, the code reads `holder.value` twice: once to get the first file of the `DiskCacheRecord` before deleting it, and once to get the record whose cache and key are used for the delete. The holder's accessor is now `primary`.

This is a mechanical follow-up to the renames. I only change the import paths and property names. The order stays the same: the file is still taken before the entry is deleted, so its length can be reported, and `deleteSuccess` keeps its meaning. I want to check that `enabled = false` really means the same thing the old `connected = false` did, namely a reader that starts unconnected, not just a rename to a different concept. I also want to check that `primary` is the same slot `value` was, and not some other field on the holder. Any other users of these names in the project probably need the same update. The main check is that the project compiles; a test of the OpenId branch could also confirm the reader comes back disabled.